When an agent offers the user a set of options to answer with (a question, some choices and a skip choice), the chat does not handle them. The options should show as the last message, with the typing box hidden while they wait. Picking one should send its text as the user's reply, remove the options and bring the reply box back. Without this, agent-offered choices either don't show or can't be answered, so the conversation stalls.

Today, when a support server message is turned into a chat message, it is matched as an agent image, action card, FAQ suggestions, input request or file, and anything else becomes plain text. A message carrying options would probably arrive as a bare header text with its choices lost. The database helper only round-trips meta for those same kinds, so options would also not survive a reload. The reply box is enabled whenever the conversation is not RESOLUTION_ACCEPTED, regardless of what the last message is.

I will add an options message of type 18 that carries the header, the option items and the skip text, which is hidden when the server sends none. It gets stored as JSON meta with "options" and an optional "skip_text". The controller disables typing while the last message is one of these, and loadMessages drops options that are not the last message, since a pick always follows them. A pick removes the options from the list and sends the option text, or the skip text, through the existing CreateMessageTask. Going through that task keeps send, failure and retry working the same way as a typed reply, instead of adding a separate send path.

The test creates a conversation and adds options "Europe" and "Asia" with skip "Skip". It opens the chat and checks that the reply box is GONE and that all four texts show. It clicks the second option in the first row of the options container and advances the looper by 300 ms for any animation. It then checks that "Asia" is the server's latest message and the reply box is VISIBLE. Finally it reopens the conversation and checks that "Europe" no longer appears, which confirms that old options stay hidden after a reload.